Across the codebase, Android API-level checks compare SDK_INT against bare numbers such as 15, 16, 21, 28 and 29. In AccessibilityRecordCompat, the gates for setMaxScrollX, setMaxScrollY and setSource are hard to read at a glance. They should say which Android release they mean, with no change in behaviour on any device.

Right now setMaxScrollX and setMaxScrollY call Api15Impl only when SDK_INT is at least 15, and setSource calls Api16Impl only from 16. Below those levels each call does nothing. The logic is fine. The trouble is that a bare 15 or 16 doesn't tell a reader which release is meant, and the same kind of magic number shows up all over the project. That includes other accessibility helpers and the dark-mode, keystore and window-colour code. I'm making this one change in every file so the comparisons all read the same way.

I'll use the named Build.VERSION_CODES constants rather than a local helper or the Version.hasX() style some activities already use. The constants are compile-time ints with exactly these values: ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16. Because they inline, the bounds and the >= comparisons stay identical and there is no runtime difference. The comments about "below API 15/16" stay true as they are. Tests should confirm that the no-op path still holds at 14 and 15 and that the Impl classes are reached at 15 and 16.